The event detail screen calls library methods under short, unclear names: b() and f().d() on the HTTP response, a(...) on the image pager adapter and a(true) on the support action bar. Other screens share the same problem. These calls should use the libraries' real public method names, so the screen builds and behaves as intended: status code and body read correctly, the page indicator kept in sync, and the toolbar back arrow shown.

In the background task, EventDetailActivity puts response.b() into the map as "code" and response.f().d() as "response". onPostExecute later parses the code back to an int. The intent is clearly the status code and the body text. On the HTTP response that means code() and body().string(). The single-letter names are unclear and probably don't resolve against the library at all. Likewise, imageAdapter.a(...) is fed the indicator's data-set observer, so it should be registerDataSetObserver, the pager adapter's own method. The toolbar's a(true) should be setDisplayHomeAsUpEnabled(true). I'm mapping each call to the public method it plainly means, not writing wrappers or adapter shims, because the behavior should stay exactly as the surrounding comments describe.

The same pattern shows up in the deal, membership and personal detail screens, so those get matching fixes. Their other changes, such as the deal's redeem intent and the distance fallback, are theirs alone. A check should confirm that the event map carries the numeric status as text and the full body string, that the indicator reacts to adapter changes, and that the up arrow appears.